EventGroup formats its start and end times through DateTimeUtil.formatDateWith, while date formatting is being consolidated on a single shared utility. It should use DateUtil.format instead, so that date formatting lives in one place and output stays consistent across the code.

Right now EventGroup formats dates in two places. formatStart and formatEnd take a caller-supplied pattern, and the description builder formats the start with TEXTS[11] and the end with TEXTS[3]. All of these go through DateTimeUtil.formatDateWith, passing this.start.getTime() or this.end.getTime() plus a pattern. I want every one of these calls to go through DateUtil.format with the same arguments, which makes the change a plain swap of helpers rather than a redesign. I still need to check that DateUtil.format accepts the same value that getTime() returns and a pattern string, and that it formats the same way: same pattern syntax, same time zone, same locale.

The import in EventGroup probably has to change too. Other callers of DateTimeUtil.formatDateWith likely need the same swap, and I have to confirm whether anything still uses the old helper before it can go. A test should fix the output of formatStart and formatEnd for a known timestamp under a fixed pattern. It should also fix the start and end text in the built description, so any change in formatting shows up.